Google sign-in has a test only for the main login screen. Nothing checks the path where a user first opens the other/guest login panel and then taps the Google icon. That path should also finish as a Google login with the right account id, and the saved login type must stay "google". A test should guard this.

Right now ThirdLoginTest has one Google case, googleSignInThroughPlayServices. It clicks R.id.google_icon, builds a GoogleSignInAccount through the oddly named zaa factory, and answers the launched intent with RESULT_OK, carrying the account and Status.RESULT_SUCCESS. Then loggedInWith checks "google" and the id. The account building and the answer are written inline, so a second scenario would repeat them. I'll move that into a small helper that takes only the id, since the id is the one thing that differs between cases. Both tests can then share it.

The new case clicks R.id.tv_other_login before R.id.google_icon. This is the route where, probably, the login type could be recorded as something else, such as a guest or plain account. The test uses its own id, "g-1002", so the assertion cannot pass by matching an earlier login. It must pin that loggedInWith sees "google" together with that id. The @After idle check already waits, for both tests, until no shown dialog is still showing.